The conversation-thread helpers (creating a thread, loading a thread's messages, sending a message, plus the card variants) still expect callers to hand in the old Subscriber-style callback. The data layer now returns RxJava 3 streams, so these helpers no longer match what they subscribe to, and code that starts or replies to conversations cannot work against them. Callers should be able to pass a standard RxJava 3 observer for each operation and keep today's behaviour. That includes the skipped request for a missing or "-1" thread guid and the differing argument order when creating a thread.

Each helper in PulsateThreadUtils takes a `Subscriber<T>` imported from `br` and passes it straight to `.subscribe(...)` on a call from `PulsateProvider.getDI().dataManager()`: `sendNewThread`, the thread-message download used by `downloadAllMessage` and `downloadAllMessageCard`, and `sendMessage` with a true or false flag. The network layer now declares `io.reactivex.rxjava3.core.Observable` returns, such as `createTalk` and `createMessage`, so the data manager probably hands back RxJava 3 Observables too. An RxJava 3 Observable subscribes an `Observer`, not a Subscriber, so these signatures have to follow.

I am changing only the parameter type and the import. I considered keeping the old callback type and wrapping it in an adapter here, but that keeps a second reactive API alive just for this object. I also considered switching to lambda-style subscribe and returning a Disposable, but that would change every caller's shape more than necessary. Taking `Observer<T>` keeps each helper a thin pass-through. The existing behaviour stays as it is: nothing is requested for a null, empty or "-1" guid, so the observer never gets a callback. `createNewThread` still forwards category, subject and message in that order, unlike its parameter order. The `!!` on the arguments still throws for nulls.

Every caller now has to supply an RxJava 3 Observer. That means implementing `onSubscribe`, `onNext`, `onError` and `onComplete` in place of the old completion callback, and probably holding on to the Disposable from `onSubscribe` so a closing screen can dispose it. I still need to check each of those call sites. A test should confirm three things. First, the data manager is never called for the three guid cases that are skipped. Second, `createNewThread` passes category, subject and message in that order. Third, the card variants pass false where the plain ones pass true, and a given Observer receives `onNext` and then `onComplete`.